The prepare overlay, and the other player control components, switch on raw integers such as -1, 0, 1, 3 and 8 in onPlayStateChanged. Nobody reading the code can tell which number means error, idle, preparing or an aborted start without looking it up elsewhere. The checks should read as named player states, with explanatory comments to match, and the behaviour must not change.

Today BannerPrepareView.onPlayStateChanged hides itself for -1 and 3 through 7. On 0 it shows itself, brings itself to the front and re-shows the thumbnail. On 1 it brings itself forward and then becomes visible. On 8 it only becomes visible. Everything else, including 2, is ignored. The comment above the switch only repeats those numbers, so it does not help a reader. The fix is to use the state constants on VideoView. Mapping them: STATE_ERROR is -1, PLAYING through BUFFERED are 3 to 7, IDLE is 0, PREPARING is 1, PREPARED is 2 and START_ABORT is 8. That needs an import of xyz.doikki.videoplayer.player.VideoView. I prefer this to adding local constants in each view, because the player already defines them and local copies could drift out of step with it.

The hazard is mapping a value wrongly. I need to check that each constant's value matches the number it replaces, so that the grouping stays exact. In particular, prepared must still fall through with no effect. The ordering of bringToFront and setVisibility in the idle and preparing cases must also stay as it is. The same replacement goes into PrepareView, PipControlView and VodPlayerHomeControlView, where the player modes 10 and 11 become PLAYER_NORMAL and PLAYER_FULL_SCREEN. The comments get rewritten in terms of state names. A test could feed each constant to onPlayStateChanged and assert the resulting visibility of the view and its thumbnail.